The pager adapters in the remote app, this DVD/BD one included, are written against the support library through short, meaningless names: a base class `bk`, a manager `aq`, overrides `a`, `b`, `c`, and `fragment.g(...)`. Nobody can tell from the code what is overridden or called. It is also fragile against the support library. Each adapter should say plainly which page, count and title hooks it implements, and behave exactly as it does now.

RemoteDvdBdPagerAdapter extends `bk` and takes an `aq` in its constructor. It overrides `a(int)` to create a RemoteSectionFragment4 with a "section_number" of position + 1, which it passes through `g(args)`. It overrides `b()` to return 4 and `c(int)` to build a locale-upper-cased title. What these names mean is only clear from the bodies. They are the pager's page, count and title callbacks, the manager type, and the setter for fragment arguments. So I am switching to the descriptive support types and methods: extend FragmentPagerAdapter, accept a FragmentManager, override getItem, getCount and getPageTitle, and call setArguments. I am keeping the bodies unchanged, so the four pages, the 1-based section numbers and the titles all stay as they are.

Renaming only this class would be inconsistent, and the other adapters might not compile once the short names are gone. I am applying the same rename to the AC, box, media, TV, main and projector adapters, each keeping its own page count. RemoteDvdBdScreen and the other screens that construct these adapters probably pass a fragment manager of the old type, so they still need a look. A test should pin down that the adapter reports 4 pages, that getItem(0) through getItem(3) carry section_number 1 through 4, and that the titles come back as before.